The learn screen ignores the "hide meaning" setting. Turning it on or off does not hide or show the meaning on the other open learn pages; they keep showing it. A freshly built page should also start hidden when the setting says so. Learners need one toggle that applies everywhere.

LearnView sets txtMean's starting visibility from PreferenceHelper.isMeaningHidden. That is probably not the flag the hide toggle stores, which looks like PreferenceHelper.isHideScription. When an event arrives without a meaning, it is meant to act as the switch for every attached page. The handler sets visibility from event.hasMeaning() ? GONE : VISIBLE. In that branch hasMeaning() is presumably false, so each page always becomes VISIBLE. The toggle can therefore never hide anything.

I will read the initial state from isHideScription and drive the broadcast branch from the event's isHidden() flag. That keeps the event as the carrier of the switch, which is better than having each page re-read preferences on every event. The event class has to expose isHidden(), and whoever posts it has to set that flag from the toggle. Both still need checking. A test should cover three cases. A meaning-less event with isHidden true hides txtMean on every attached page. With false it shows it. A new LearnView starts hidden when isHideScription is set, even with a null conversation.